The college tab test only checks a single tap on a course's like button and a single tap on a comment's like, and it expects counts ("9" for the course, "3" for the comment) that probably do not come from the likes actually stored. It never checks that a second tap takes a like back, or that the page shows the stored likes and saves once it is reloaded. I want the test to cover liking, un-liking and re-liking a course, reloading the recommended list by pulling it down, and reopening a course to un-like a comment, with the counts checked against stored rows.

Today browsesCategoriesLikesAndSavesCourses taps the like on "开场白的三个要点" once and asserts the count reads "9". It then toggles the saves and waits until school_likes is non-empty, reading the like back as Backend.rows("school_likes").get(0). The comment part taps the like on "很实用" and waits for "3". Nothing checks the count before the tap, so the test cannot tell an increment from a number that was simply already there. Nothing taps twice either, so the path that takes a like back goes unchecked. Taking the first row of the whole table also assumes the boss's like is the only one stored. That may not hold, so I will filter with where("school_likes", "user_id", "1") everywhere.

For the course, I first assert the starting count "1", then tap three times. The stored likes for user 1 should go 1, 0, 1, and the shown count 2, 1, 2. After each tap I await the stored count before the next tap. Without that, the three requests could race, and the final assertion would not say which tap went wrong. The loop variable is effectively final in an enhanced for, so the await lambda can use it. After the three taps the like row should still have school_course_id "1" and like_type "10".

The harder part is proving the page shows stored state, not just what it set locally after a tap. The natural way is to reload the 推荐 list the way a user does, by pulling it down. Driving a real swipe gesture through SwipeRefreshLayout in Robolectric is fiddly and flaky. So I will reach the first child fragment of Fragment_College, a Fragment_Video_List, and read its listData and mSwipe fields with ReflectionHelpers. Then I call the layout's mListener.onRefresh() directly. That means keeping the Fragment_College from Steps.tab in a static field next to main. The field names are private details of the fragment and of the support library, which makes the helper brittle, but it exercises the same refresh code the app runs.

To know the reload finished, I hold the list's first element and await until the list is non-empty and its first element is a different object. That assumes a refresh builds new item objects; if it ever reused them, the wait would time out. I need to check that the fragment clears listData and refills it from the response. After that I measure and lay out the decor view at its current size, so the RecyclerView rebinds its rows before I read any text. Before pulling, I scroll the list back up by the row height, so "开场白的三个要点" is on screen again. Then I assert its like count is "2" and its collect count is "0", which matches the un-save done earlier.

For comments, I assert "很实用" starts at "1" and that one tap makes it "2", with like_type "20" on the user's row. Then I open Activity_Video_Details again with the same intent. A fresh activity must show "2" from stored data. One more tap there must bring it back to "1" and leave no likes for user 1.

No app code changes with this. If the new counts fail, the cause is either the fixture data or the toggle handling in the adapters, and I would look there next.